The podcast preferences screen works, but its fragment is nearly impossible to maintain. It calls the support preference library and its own base class through single-letter methods and fields, so nobody can tell which callback is being overridden, which layout is inflated, or what the queued message means. I want the fragment written against the library's real, readable API, with the preferences resource named explicitly. Behaviour must stay exactly the same: the null-manager error, the screen swap, the single queued bind, and the list summaries. Then the next change to this screen can be made with confidence.

Right now the fragment overrides a method named `a()` and reaches into fields `a`, `b`, `c`, `e` and `d_3` on its `PreferenceFragmentCompat` parent. It calls methods like `a.a(d_3, b())`, `c.l()`, `b().c(key)` and `playModePreference.f()`. Reading them in context, `a` is the `PreferenceManager` and `c` on the manager is its current `PreferenceScreen`. `l()` is the detach hook on the old screen, and `b()` returns the fragment's screen. On the fragment, `b` and `c` are flags: "we have prefs" and "init done". `e` is the handler that receives message 1. `f()` returns the list entry, and the one-argument `a(...)` calls on preferences set the summary. Names this unclear are the whole problem. They hide intent and tie the file to member names that no documented API offers.

I want the override to be the library's `onCreatePreferences(Bundle, String)`. Each member should get its descriptive name: `preferenceManager`, `styledContext`, `havePrefs`, `initDone`, `handler`. The literal 1 becomes a named bind-message constant, and the inflate call passes the podcast preferences XML resource directly. I'm not sure what the old `d_3` refers to, so naming the resource makes the inflated layout explicit. The local alias `final PreferenceManager preferenceManager = a;` goes away because the field now has that name. I'm keeping the hand-written swap logic rather than switching to a higher-level "set preference screen" helper. Changing the structure while renaming would mix two risks, and the explicit steps are what the comments describe.

The control flow has to stay identical. The null check on the manager must come before anything else and throw the same RuntimeException text. The old, non-null screen is detached only when a different one replaces it, and `screenChanged` is true only after the replacement. `havePrefs` is set only when the screen changed and the new one is non-null. The bind message is posted only when `initDone` is true, and the `hasMessages` guard keeps at most one queued. After that, the play-mode lookup by `PodcastPreferences.DEFAULT_PLAY_MODE` must still return a ListPreference, because `onResume` casts and uses it. In `onResume` the `(CharSequence)` cast becomes redundant once `setSummary` takes the entry string. The change listener still updates the summary only when `findPreference(key)` returns a ListPreference. One thing I notice: `getEntry().toString()` would throw if no entry matches. This work doesn't touch that, and it deserves a separate look.

Other parts probably need to change alongside this. The base class or library dependency has to expose `preferenceManager`, `styledContext`, `havePrefs`, `initDone`, `handler` and `getSupportPreferenceScreen()`. The bind constant must exist with the value the handler expects, which should be 1. The `podcast_preferences` XML resource must exist and contain the play-mode key. I still need to check each of these across the project.

A test should pin down a few things. A null manager throws before any inflation. Calling twice with the same screen neither detaches nor posts again. Swapping screens detaches the old one exactly once. Repeated calls with `initDone` leave a single bind message queued. `onResume` sets the play-mode summary to its entry, and a shared-preference change updates summaries only for list preferences.